The voice recorder's public stop method is misspelled as "stopRecoding". The typo appears in its declaration, in its call sites and in the comments that refer to it. It should be spelled correctly everywhere so the API reads properly, is easy to find by search, and does not spread to new callers.

VoiceRecorder exposes stopRecoding(). It returns 0 when there is no active recorder and -1011 when the file is missing or empty. Otherwise it returns whole elapsed seconds measured from startTime. RecordLayout calls it in two places. In onRecordEnd the result becomes mVoiceLength and is checked against the MIN_LENGTH comment's contract. In onDetachedFromWindow the result is ignored. The Javadoc on MIN_LENGTH and the comment next to startTime repeat the typo. I am renaming the method outright to stopRecording rather than adding a correctly named alias that delegates to it. An alias would keep the misspelling alive, and the rename is small.

Nothing about behavior changes. Only the name moves, so the return values and timing stay the same. Every caller has to be updated. I still need to search the rest of the project for other uses of stopRecoding, including reflection or string references, so nothing breaks at compile time or runtime. A compile is the main check. Any existing test of the duration calculation only needs its call updated.